Dealer data from the BYD dealer service shows garbled accented characters on devices whose default charset is not Latin-1. The successful response body should decode the same way on every platform, so dealer names and addresses come out correct regardless of device locale.

Today the success branch wraps connection.getInputStream() in an InputStreamReader with no charset, so the platform default charset decodes the bytes. The result then goes through CodificarTexto, and by its comment that step only undoes the decode when the platform charset is Latin-1. On a device with a different default (probably UTF-8), the bytes are decoded differently before CodificarTexto runs, so its reversal no longer matches and accented text is corrupted. The fix is to name "iso-8859-1" explicitly on that reader. The decode then no longer depends on the device, and CodificarTexto always gets the input it expects. I am not changing CodificarTexto itself, since it already assumes Latin-1 input.

The error branch, above the part I'm touching, still appears to read with the platform charset. So I'm rewriting the comment to say the body is read as Latin-1 and the error body in the platform charset. That keeps the remaining platform dependence visible, and the error branch is worth a separate look. A test should feed a response containing accented characters, with a non-Latin-1 default charset, and check that parseJsonPaqueteServicios gets correctly decoded text.